The style helpers for rounded backgrounds and press-state backgrounds go by different names in different parts of the SDK. The payment process page still calls them by one pair of names, while the dialogs use another pair for what looks like the same job. I want every caller on one naming so the helper class can have a single clear API. The enquiry and back-to-game buttons on this page must keep exactly the same look: the same colours, the same corner radius and the same pressed feedback.

Right now the page builds two buttons, the enquiry button and the back-to-game button. Each gets a background made by passing two rounded drawables to DrawableFactory.createStateDrawable. Each rounded drawable comes from DrawableFactory.createRoundedDrawable with a colour and a radius of PageUtil.countIntByScreen(33, screenWidth). The enquiry button uses -8799206 and -9853929. The back button uses ColorPalette.SECONDARY_BUTTON_COLOR and -1338617. Elsewhere, the dialog code is moving from createRoundedBackground and createStateBackground to createRoundRect and createPressState, and its imports move from the lib.ui.style package to lib.res.style. So this page is one more caller still using names that probably disappear when the factory is consolidated.

I will switch to createRoundRect and createPressState and keep each argument exactly as it is: the colours, the radius and the order of the two state drawables. That way the rendered buttons should not change. I could add forwarding aliases under the old names in the factory instead. That would leave two names for each helper, which defeats the point of consolidating.

I still need to check this file's imports. If it imports DrawableFactory or ColorPalette from the old ui.style package, those imports have to follow the move to res.style. I should also confirm that createRoundRect takes an int colour and int radius, and that createPressState takes its two drawables in the same order createStateDrawable did. Otherwise the normal and pressed looks would swap. A test, or a visual check, should confirm that both buttons still show the same fill colours and radius in both states, and that the page builds against the renamed factory.